Several adapters and activities have names that mislead readers. The thumbnail listener in the preview adapter is called "delete" when its action is a restore. Parameters are named `i`, `paths1` and `isPremium`, and some casts are redundant. Rename these to match their real meaning, with no change in behavior.

In ImagePreviewAdapter's bind code, the listener attached to `binding.thumbView` is an `ActionClickListener` with action 0, but the local is named `deleteClickListener`. That name suggests a delete. I read action 0 on the thumbnail as a restore, so I rename the local to `restoreClickListener`. I leave the action code and the listener class exactly as they are. The `onCreateViewHolder` parameter `i` becomes `viewType`, which matches the RecyclerView contract. Neither rename affects callers, because one is a local and the other is a parameter name.

The same cleanup applies in the related files. In ConfirmImageAdapter, `paths1` becomes `paths` and `getItemId`'s `i` becomes `position`. In ResultActivity, `onRetry`'s parameter is really a connectivity flag, so `isPremium` becomes `isConnected`. I also drop the casts on binding fields that are already typed correctly. Since nothing observable changes, existing tests should pass as-is. No new test is needed, apart from perhaps confirming that the thumbnail click still fires action 0.